The notes list has no way to reach the reminders sheet, so stored reminders can only be changed or deleted through an awkward path. Users want a "Reminders set" button beside the search field that opens that sheet, where a reminder can be edited or removed.

Today the notes list screen shows the search field, the empty state or the notes, the new-note button and the navigation entries. Nothing on it opens the reminders sheet (ScreenComposablesKt.NotesListScreen over a NoteListViewModel). The reminders tests reach the sheet by building their own NoteListViewModel, hosting NotesListScreen with setContent and calling openSheet by hand. I plan to have the route obtain a NoteListViewModel through hiltViewModel and always compose NotesListScreen ahead of the dialogs, since the dialogs are recorded first. An IconButton labelled with the stat_reminders string goes in the top bar next to the TextField, and it calls openSheet. I prefer this to a separate screen because the sheet and its dialog already exist and only need a trigger.

The main-activity test pins the new screen record. "Reminders set" and "[Reminders set]" now appear between the search field and "No notes yet", including when the list is empty. This matters because the reminders sheet composes first but shows nothing until it is opened. The reminders tests can then open the sheet by clicking "Reminders set". They should click a reminder by its time, since I expect the list cards to show times rather than the date the old tests used. A new test should change one stored reminder's time and delete a stored reminder.